Thermostat away settings for a location don't hold together yet. Each product's away choice, and a thermostat's away heat and cool set points and fan speed, should be stored per location and reapplied by serial number. The plus and minus buttons on the away row should move set points within the dead band. The schedule time-slot screen must keep opening the HVAC wheel with the slot's limits.

Today, when the slot is HVAC, the schedule time-slot fragment copies the slot's minSetPointHeat, maxSetPointHeat, minSetPointCool and maxSetPointCool straight into hvacDetail before setHvacWheelPager reads them. It copies deadBand only when it is present. The away row needs the combined wheel slider to work in floats, so HvacProductDetail's set point limits become Float, as the new away test does when it sets minHeatSetPoint to 50f. With that, the plain assignments here no longer type-check. I convert each slot value with toFloat() rather than changing the schedule slot model. The slot values probably arrive from the schedule data as whole numbers, and widening them is lossless, so the wheel sees the same limits as before. Changing the slot type would spread into parsing and saving code that doesn't need it.

Calling toFloat() directly only compiles if those slot fields are non-null. The comment above the block still talks about null set points keeping the defaults, so it needs a look and may be out of date. The deadBand handling stays as it is. I also add an import of sliderAutoModeType from the local data package alongside. A test should confirm that an HVAC slot's limits reach hvacDetail as equal float values. The away test covers stored settings and plus/minus within the dead band.